The asset service can only load a group synchronously, which blocks the frame. Screens such as the table need to queue a whole asset group in the background, get a callback once every file is loaded, and keep rendering meanwhile. The atlas getter is also misnamed as getRegion.

Right now GdxAssetService offers queueAsset, finishLoading and removeAsset, all going through the callbacks helper. None of them lets a caller start a group loading and return straight away. The getter getRegion actually returns a TextureAtlas, so I'm renaming it to getAtlas. That also means touching its interface declaration and callers like LobbyMenuItem.

I'll add loadAll(assetName, callback), which registers the callback only when it is non-null and then calls callbacks.loadGroup. I'll also add update(), which forwards to callbacks.update so the render loop can step the loader each frame. The helper already tracks which group files are queued and fires a group's callbacks after all its files are loaded, so the service stays a thin delegate.

Edge cases I want tests for:
- loadAll with a null callback still queues the group.
- Calling loadAll twice does not hand a file to the manager twice.
- A callback runs exactly once, and only after update or finishLoading sees every file of its group loaded.
- update returns the manager's done flag.

Screens probably need to call update from render.